The hashCode of AlertSettings2 combines its fields through two different helper classes whose argument orders disagree. The boolean helper takes the running hash first. The int helper takes the field value first. That makes the method hard to read and easy to get wrong when a field is added. Any field added to equals must also be added here. I want one consistent way to fold boolean and int fields into the hash. It must still match equals exactly, so settings behave correctly as map keys and in comparisons.

Right now hashCode starts from the hash of soundEnabled. It folds in vibrationEnabled and redLightEnabled with HashMixer.addBoolean, called as (hash, value, 31), and adds soundSource. Each URI then contributes 0 when null. loopSound goes through addBoolean again. volumeRampSeconds and alertTimeoutSeconds go through IntHashMixer.addInt, called as (value, hash, 31), which is the reverse order. Two helpers with flipped parameter orders for the same job is a trap. Swapping hash and value by accident still compiles whenever both are ints, so a wrong call would pass silently. I'll route every boolean and int fold through a single HashCombiner.combine, overloaded by value type, always taking (hash, value, 31). The rest of the chain stays as it is: the soundSource, URI, vibrationPreset, customVibrationPattern and builtinTrafficPoliceEnabled steps and their order.

Whether the resulting numbers are identical to today's depends on how combine is written, and that still needs a look. As far as I can tell the stored settings are kept as key/value preferences, so probably no hash value is persisted. Still, I should check for any place that caches or compares raw hash values. Once the old helpers have no callers they can probably go. A test should pin down three things. Equal AlertSettings2 instances hash equally, including when the URIs are null. Changing loopSound, volumeRampSeconds or alertTimeoutSeconds normally changes the hash. Swapping the two int fields' values does not leave the hash unchanged by construction.